Hex encoding and hashing helpers live in the general-purpose Tools utility, so preference storage and other crypto-related code depend on that grab-bag class. Move these callers onto one shared crypto helper without changing stored values or generated names.

In Session, the preference setter encrypts the value with AesCrypto.encryptString and turns the resulting bytes into a string with Tools.toHexString before writing it with commit(). The same Tools helper builds attachment stored names and a key in AccountDetailProcess. AesCrypto also uses Tools for its device hash and sha256. So the crypto path is tied to Tools even though Tools is mostly about formatting. I want all of these on a dedicated crypto helper, so I swap the hex call here for HexDigest.toHex and add its import. The rest of the setter stays the same: null still becomes "" and the write still uses commit().

The main risk is format drift. Values already stored as hex have to decode the same way, so the new encoder must match the old one exactly, including letter case and leading zeros. The read path in Session, which probably decodes hex, still needs a look to confirm it agrees. Attachment names and the AccountDetailProcess key depend on the same output. A test should check that both encoders produce identical strings for several byte arrays, including empty ones and bytes below 0x10. It should also round-trip a preference through write and read.